HomeActivity is full of debug blocks that check a log level and then build a message string that is never written anywhere. They appear in the intent, back-press, activity-result, finalize, checkbox and page-selection handlers, in the menu text colour inflater, and in its error handlers. They do no logging, cost string building on hot paths such as page changes and view inflation, and make the real logic hard to read. I want these dead blocks gone so the class shows only what it actually does, with no change to any behaviour users can see.

Each of these spots follows the same pattern. A guard such as logLevel.canLog(Log.DEBUG), or logLevel.value() <= Log.DEBUG or Log.ERROR, wraps a local `message` string that is built by concatenation and then dropped. The inflater callback does the same thing without a guard. It builds textMessage, colorMessage and valueMessage, and it computes `hex` with Integer.toHexString(textColor) only to feed colorMessage. Both catch blocks, for InflateException and ClassNotFoundException, build an error string and discard it. Nothing reads these locals, so the only effect is the work of formatting them.

That leaves two choices: make these lines really log through android.util.Log, or delete them. I'm deleting them. The code has evidently been running with no output from these sites, so adding logging now would be a new behaviour, not a cleanup. Some of the messages would also print whole Intent objects and result data on every call. If someone later wants diagnostics, they can add targeted logging on purpose. Once the blocks are gone, the Log import is only used for the level constants in those guards, so it can go too. logLevel itself may still be used elsewhere in the file or the project, so I'll check before deciding whether it stays. I won't touch it as part of this work.

The thing to verify is that no removed expression has a side effect the rest of the code depends on. The onNewIntent message calls UiUtils.isLaunchToContentMode(this). That is probably a pure query, but I need to look at it to be sure it doesn't start or cache anything. The finalize message calls toString(), and the others only concatenate intents, ints and exceptions, so dropping them is harmless. In the inflater, `text_string` and `textColor` are still needed for the marker check and the comparison, so those stay. Only `hex` goes.

After the change, the two catch blocks are empty. That is the same runtime behaviour as today, because they already swallowed the exception and fell through to whatever follows. The comment above the menu color comparison still describes the signed-int comparison against 0xFFB7B7AA, and it stays accurate. In onPageSelected, the verbose block sits just inside the `activity != null` and position check, and the PagerTabStrip lookup follows it directly, so nothing moves. The catch in the posted runnable keeps its explanatory comment and just has an empty body.

Nothing outside this file should need to change, because every removed identifier was a local. If the Log import turns out to be used elsewhere in the class, the build will flag it and I'll keep it.

Tests should pin down that behaviour is unchanged. A new intent with a landing_page extra still selects that page in the ViewPager. onActivityResult with request code 213 and RESULT_OK still finishes the activity. In the inflater, a TextView whose trimmed text is "mobile_check_text_color_menu_item" still sets UiUtils.menuTextColorValue to 255 for opaque white and to 0 for opaque black, and other TextViews leave it alone. Toggling the checkbox still writes DoNotShowAgainDLNASamsungTVNearDialog to the "asp_pref_15" preferences. Selecting the current page again still does nothing.